Transit icons are loaded through an in-house `app.resources.PainterResources` wrapper instead of the standard Compose resource API. This duplicates framework behaviour and leaves icon loading off the path the rest of the UI uses. Transport icons should load through the standard Compose painter resource function, with no change in appearance.

In `TransportIconKt`, the branch that picks a drawable id `res` passes it to `PainterResources.painterResource($composer, res)`. That wrapper takes the composer first and the resource id second. The resulting painter goes to `IconHelper.icon` with a modifier sized by `size`. I'm replacing the wrapper with `PainterResources_androidKt.painterResource(res, $composer, 0)`, the Compose entry point. Its order is id first, then composer, then a changed-flags int. I pass 0 there because the id is computed inside the function rather than coming in as a tracked parameter. Swapping the argument order is the easy thing to get wrong.

I'm not patching the wrapper internally. Several call sites move together, including the line badges' fallback id 2131231136 and the switch of `SizeModifiers.onSizeChanged` to `OnRemeasuredModifierKt.onSizeChanged` elsewhere. The goal is to drop the homegrown shims entirely. Once every caller is migrated, the old import and probably the wrapper class itself can go. A test or screenshot check should confirm that each transport branch still renders its matching drawable at the given size.